On the job detail screen, the loading indicator never goes away after the job details or a step's candidates load successfully. It returns to idle only when the request fails. The spinner should clear as soon as data arrives, so the screen stops looking busy once its content is shown.

In JobsDetailViewModel, both flows follow the same pattern. `onStart` emits `SRLoadingState.LOADING` and `catch` emits `SRLoadingState.IDLE`. The first flow writes to `_loadingState` and the second to `mutableLoadingState`. Nothing resets the state on a successful emission, so a successful load leaves the UI stuck in LOADING. I want IDLE to be emitted whenever a value arrives, and I will keep the reset on error as it is.

I could reset in `onCompletion`, but these flows may be long-lived and never complete, and I want the spinner to clear on the first value. So I will add `onEach`, placed before `catch`. If the flow emits several times, IDLE is set again each time, which does no harm.

A test should check that the loading state is IDLE after a successful fetch. The fragment test on the jobs tab, which taps a job and shows counters and candidates, probably depends on this.